The loading dialog composables can't be read or maintained. The file calls things through short, unclear names: a layout helper, a surface, a shape, a color holder, an image painter, a content-scale value and a preview annotation. Nobody can tell what the dialog draws without tracing each one. The shared singleton lambda that is meant to render the loading content also refers to a function name that doesn't match the composable. The file should use the ordinary Compose and image-loading calls, so the dialog and its content read plainly, and the singleton lambda should render the same content. The dialog should look and behave as it does now.

Today `LoadingDialog` wraps everything in `t3.y4_2.b`. Its modifier goes through `f0_2.h(f0_2.d(modifier))` and its color comes from `d2_2.b.s()`. `LoadingContent` uses `t3.h0_2.b` with `k3.o_2.h(4.dp)` and `d2_2.b.w()`. The image painter comes from `mg.c_2.e(...)`, and the image modifier is `f0_2.i(f0_2.B(Modifier, width), height)` with `t5.f_2.a.a()` as content scale. The preview carries `@gn.f_2`. I can't tell what these names mean, and that is the problem. From the arguments and call shapes, I read them as a full-size transparent `Surface`, a white rounded `Surface`, a remembered async painter, width then height on the image, and a fit scale. I'll confirm each reading against the project's dependencies before I rely on it.

I'm rewriting each call as the named API rather than adding wrappers around the odd names. Wrappers would keep the confusion one layer down. The outer surface becomes `modifier.fillMaxSize()` with `Color.Transparent`. The inner one takes `RoundedCornerShape(4.dp)` and `Color.White`. The painter comes from `rememberAsyncImagePainter`. The image takes `Modifier.width(width).height(height)` with `ContentScale.Fit`. The preview uses the project's retained annotation, `app.common.RetainedAnnotation`. Modifier order matters: `fillMaxSize` must come before `testTag`, and width before height, matching the current nesting.

The painter currently gets its loader from `ImageLoader.getInstance`. I'm switching to `ImageLoader.createImageLoader`. I still need to check whether that builds a new loader on every recomposition, and whether that costs more than the shared instance did. `LoadingDialogSingletons.loadingDialogLambda` calls `showLoadingContent()`, which doesn't match the composable's name. I'm pointing it at `LoadingContent()` and fixing its doc comment. That means `LoadingContent` goes from `private` to `internal` so the singleton object in the same package can reach it. The Dagger members injector elsewhere gets the same readable-name treatment, but this file doesn't depend on it.

For tests, a UI test should find `tag_loading_dialog` and check that the content shows the image with the `loading` string as its content description. A preview or screenshot check should confirm the 150 dp default size, the white rounded background and the transparent full-screen backdrop. Back press and outside taps still must not dismiss the dialog.